The shared list empty-state component, the one that shows the "no connection, retry" panel on the category, category-games, home and search screens, is awkward to use. Its name does not say what it is for, and each screen reaches its root view through a different accessor: a content-view getter in one place, a view property in another, a create call in a third. The category screen should move to the reworked component and its single root-view property, and keep behaving exactly as it does now.

Today the category fragment builds the empty-state component in onViewCreated. It passes the context, true, and a retry lambda that calls categoryViewModel.onRefreshClick(false) and then setLoading(false). showErrorView attaches the component on its first call only. It checks whether the content view has a parent; if not, it makes the background transparent, adds the view to binding.errorView, and stores errorViewLP, which every later call reads. The component is being renamed to reflect that it is the no-network panel, and its root is now exposed through one rootView property. So this file needs the new import, the new field type, the new constructor call, and rootView in place of getContentView() in the attach block. The constructor arguments and the retry lambda stay as they are.

The fragments that share this component move at the same time. Search, category-games and home each switch their own accessor to rootView, and category-games also replaces setEmptyVisible(false) with setLoading(false). I could keep the old name as an alias and leave this file alone. I'd rather not, because two names for one view is exactly the confusion this work removes.

The risk is in the attach block. It relies on the parent-null check, and that only works if rootView hands back the same view instance on every read. If the property built a fresh view each time, which the old createView name on the home screen might hint at, each call would add another child and recapture the layout params. I still need to confirm rootView is a stable property. A test should call showErrorView more than once and assert that binding.errorView gains exactly one child with a transparent background. It should also check that retry calls onRefreshClick(false) and clears the loading state.